The Robolectric test host binds its fake server to one fixed port, 18090, the port named by the manifest's server_root_url. Two test runs on the same machine, such as parallel Gradle forks or two checkouts, therefore collide on that port and fail in confusing ways. Screens that ask for runtime permissions also block or take a different path under test, because no permission has been granted. Tests should run side by side without clashing. Launched screens should behave as they would for a user who has already granted every permission the app requests.

Today AppHost hard-codes PORT as 18090 and startServer just calls new WisdomServer(PORT).start(). It relies on the manifest's meta-data server_root_url already pointing at that port. The port number and the app's setting are coupled only by convention, so any other process holding 18090 breaks every test. I want PORT to be a free port found once per test run: open a ServerSocket on 0, read its local port and close it. A fixed but configurable port would still clash across concurrent runs. Choosing a fresh port for every startServer call is possible, but a single value for the whole run keeps PORT a plain constant that other code may still read. There is a small window between closing the probe socket and the server binding, which I accept for a test host.

Since the port is no longer known at build time, the app must be told where the server is. The server URL appears to be read from application meta-data. So after the server starts, I reach into the shadow package manager's mutable package info for the app's package and overwrite server_root_url with server.root(). This has to happen before any activity reads the setting, which it does because tests call startServer in setUp before launch. It probably also assumes the app reads the meta-data afresh and does not cache it in a static. That needs a look.

For permissions, launch will read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant them all via the shadow application before building the activity. The new tests lean on both fixes: the setting, log-in and mistakes-notebook screens hit the server and start other activities. A good test pins down that a screen fetching data shows server-seeded content, for example "战狼0", which proves the meta-data redirect works.